In the download progress runnables, the field that holds the MediaType is called `state`, even though it holds a media type and not a download state. This is confusing next to `DownloadState`. Rename it so the name matches what it holds, with no change in behaviour.

Today `MarkDownloadedRunnable` stores the MediaType passed to its constructor in a field named `state`. It switches on `EnumSwitchMaps.mediaTypeMap[this.state.ordinal()]` to decide which cache gets the byte count, and case 1 goes to `AudioCache`. The constructor parameter is already called `type`, so the field name disagrees with its own source. In `ShowProgressRunnable` the same `state` field sits close to calls like `setState(DownloadState.IN_PROCESS)`, where a reader could easily take it for a download state. The sibling runnables `ShowProgressRunnable` and `UpdateProgressRunnable` have the identical field, so I rename it to `type` in all three.

Renaming is enough; I don't need to change the field's type or restructure anything. The fields are package-private, so anything else in the package that reads `.state` on these runnables needs to be checked and updated. Otherwise it is a compile-only change. A test should only confirm that each media type still reaches the same branch, for example that audio still adds its bytes to `AudioCache`.